After a CoordinatingMarker is removed, the receivers it registered with LocalBroadcastManager for marker-clicked and marker-moved broadcasts stay registered for good. Every created and discarded marker leaves two live receivers behind. Those receivers keep the marker reachable, so it is never released, and they keep waking on every broadcast. Removing a coordinating marker should stop it from listening, so repeated add/remove cycles no longer pile up listeners or leak markers.

Right now initializeMarkerClickedListener and initializeMarkerMovedListener each register an anonymous BroadcastReceiver through LocalBroadcastManager on the application context. Nothing keeps a reference to either one, so nothing can ever unregister them. remove() only calls updateMapViews with an empty list, which drops the owned markers and their uuid entries. The receivers survive. Each one checks the coordinationId extra and ignores intents meant for other markers, so a stale one probably does nothing visible. It still keeps the outer CoordinatingMarker alive and runs on every broadcast, and that cost grows with every marker ever made.

The simplest fix is to keep each receiver in a field when it is registered and unregister both in remove(). I assign the field inline in the registerReceiver call so the listener-setup code barely changes. I thought about one receiver for both actions, but that would merge two independent handlers for little gain. I also thought about a weak-reference wrapper, but that still leaves a dead receiver registered, so explicit unregistering is cleaner.

Edge case: unregistering runs after updateMapViews, so teardown of the map-side markers happens first. I should check whether remove() can be called twice, or before the listeners are set up, and whether LocalBroadcastManager tolerates unregistering a receiver that is null or already removed. A test should create a marker, remove it, then send click and move broadcasts carrying its coordination id and assert that nothing reacts.